The receipt-share callback in the payment-success dialog is hard to read and maintain. It is written against types and methods with unclear short names: a one-argument function interface, a mutable reference holder, a pair, null-check helpers, a unit value, a reactive stream type and a context accessor. Nobody can tell at a glance what it takes or returns. I want this class, like its sibling callbacks, expressed in terms of the standard Kotlin and RxJava types it actually uses, with the same behaviour. The outlet and customer names must still reach the share message, and the upload and print chains must stay as they are.

ReceiptShareLambda has two variants. Variant 0 takes a pair of a PrintTemplate and a PrinterDefaultResponse. It works out paper type and font size, stores the outlet name in firstRef, and then builds one of several upload chains depending on whether the receivable is a share, a paid one, or neither. In that last path it either builds a sales-invoice PDF, after storing the customer name in secondRef, or loads item ids. Variant 1 receives the upload response, logs the analytics event, and formats the WhatsApp message from the two holders. It checks isPaid before isShare and otherwise falls back to a format that uses secondRef twice. Everything is typed through names like Ru.k_2, Su.w_2, Fu.f, Su.k_2.f and Su.k_2.e, Fu.n_2.a and mu.e, and the holders are read and written through a field called H. None of that says what it is.

These are plainly the Kotlin function type Function1 (the entry point e is invoke), Ref.ObjectRef with its element field, Pair with getFirst and getSecond, the Intrinsics null checks, Unit.INSTANCE, and RxJava's Single. The s1 call on the dialog is used as a context for the PDF builder, so it is requireContext. ReceiptActionLambda, ReturnActionHandler and ReportLambda are being moved to the same vocabulary in the same way. Doing this class alongside them keeps the two share lambdas consistent, which matters because the class comment ties their branch order and holder roles together.

I am renaming in place rather than restructuring. I could split the variants into separate classes or replace the mutable holders with return values, but the holders are shared between the two instances on purpose. Variant 0 writes the names and variant 1 reads them later. Changing that would alter the flow of the whole dialog. The switch on variant, the two constructors (which set variant to 0 and to 1), and the argument order for each stay exactly as they are.

Most calls are one-for-one swaps. There is one spot where I also change the chaining call: in the loadItemIds branch I write flatMap on the Single instead of g. The other two chains still call g on the result of sendItemsForPayment. Whether g and flatMap mean the same thing for those receivers still needs a look, so I am not touching them now. The xu.A_2 and xu.C_2 wrappers, ResultCastFunction, RxMapperConsumer and SharePublishLambda stay as they are. Their constructor numbers must not shift, because the wrong number casts to the wrong step.

The edge cases are the ones the code already handles, and they must survive the rename. A null share or paid note becomes an empty string. A missing sales invoice makes variant 0 return null. A blank outlet name in firstRef.element falls back to the ReceiptAction text. The unchecked cast of firstRef.element to String stays. If element were ever set to something else, the failure would be the same as before. The null-check message strings "it", "component1(...)", "component2(...)" and "getString(...)" keep their exact wording.

A test should check three things. First, that variant 0 given a pair writes the template's outlet name into firstRef.element. Second, that in the sales-invoice path it writes the customer name into secondRef.element before building the file. Third, that each receivable state picks the expected chain. For variant 1, it should check that isPaid wins over isShare, that the fallback message passes secondRef's value in both slots, and that the call returns Unit.INSTANCE after showSharePrompt.